The QuantumGraph SDK calls in the application class use unclear single-letter names such as a_2, a, b and c. Readers cannot tell what they do, so attribution and SDK setup are hard to follow and easy to break. The calls should use the SDK's readable public names.

Today, AppController reaches the QuantumGraph SDK through com.quantumgraph.sdk.a_2. It calls a(this, id) inside initQuantumGraph to start the SDK with the qgraph_id string. In the attribution callback, it calls a(context) to get an instance and then b and c to pass attribution.network and attribution.campaign. These names carry no meaning, so nothing in the code says that b is the UTM source or c the UTM campaign. I'm moving to the named API: QG.initializeSdk, QG.getInstance, setUtmSource and setUtmCampaign. The arguments, context and ordering stay the same, so behaviour should not change.

The same class is used elsewhere, so every caller has to move together. PassengerFlightPagerFragment and PassengerFragment need setEmail, and SplashScreen needs flush in onStart. Any remaining a_2 reference probably breaks the build once the dependency is bumped. A check should confirm that network and campaign still arrive as source and campaign, and are not swapped.